The web view fragment no longer compiles against the current system-info model. Its WeChat, Moments and QQ share paths build the share image address by reading the Qiniu base URL from `BaseInfo.getInstance().sysInfo` as a property, and that read no longer resolves. Separately, other code now needs to read and set the fragment's "opened from H5" marker, which is private today. Sharing a target view to WeChat, Moments or QQ should still attach the same image URL, and the marker should be reachable from outside the fragment.

In the share handling for WeChat session, WeChat Moments and QQ, the fragment joins the Qiniu base URL from the system info with `targetView.outerImg` to form the image address. It reaches that base URL through Kotlin's synthetic property form, `qINIUYUN`. The name is unusual, and whatever the model class now exposes, that property form no longer binds, so those three call sites fail to compile. Nothing about the URL itself is wrong. Only the way it is read has to change.

The least disruptive fix is to call the getter explicitly as `getQINIUYUN()` at each of the three sites and keep the concatenation and the null-safe chain as they are. The two WeChat paths still use `?.` on `getInstance()` and `sysInfo`. The QQ path keeps its non-null access. If `sysInfo` is null on the WeChat paths, the string concatenation still produces "null" followed by the image path. That behaviour already exists and I am not changing it here. I could rename the model's accessor so the property form works again, but other callers probably already depend on its current shape. Changing it would spread further than needed, so I adapt this file instead.

For `isFromH5Str`, I drop the `private` modifier so another class, probably a subclass or the hosting activity, can set or read it. It stays a mutable string that defaults to empty. Its other uses in this file still need a quick look to confirm that outside writes cannot land at a point where the fragment expects it to be unchanged.

A test should check that each of the three share paths builds the image URL as the Qiniu base followed by `outerImg`, exactly as before. It should also check that an externally set `isFromH5Str` value is the one the fragment later reads.